The save/load code, the slot list and the menu tab drawing are hard to follow because the names say little. Item stats are read and written as param3 to param9, the list sizes are itemCount0 to itemCount4 plus gridEntryCount, the slot-row method is called drawRowBackground though it draws the slot's text, and the tab rectangles sit in a generic rectTable. Anyone checking or extending the save format has to work out what each field means first. These should carry names that say what they hold or do. The save format and all behaviour must stay exactly as they are.

The save routine writes each equipment list's entries as a fixed run of fields: name, desc, itemId, level, then seven ints named param3 to param9, then param10 onward. The loader mirrors this. Before those lists it writes six counts, in the order itemCount0, itemCount1, itemCount2, itemCount3, gridEntryCount, itemCount4. The loader reads them back and uses them to create placeholder entries with addItem, or with addGridEntry for the task list. The names give no hint that count 0 belongs to weapons or that gridEntryCount sizes the tasks vector, so every reader has to trace this by hand.

The meanings are mostly already in the code. The constants comment in Game marks param9 as the item kind (KIND_WEAPON, KIND_HAT and so on). The loader pairs itemCount0 with Game.weapons, itemCount1 with hats, itemCount2 with clothes, itemCount3 with artifacts and itemCount4 with bag, and gridEntryCount with tasks. For param3 to param8, the way the rest of the code uses them points to attack, defense, critical, dodge, hp and mp, in that order. I will check each one against its uses before committing to it. param10 to param12 stay as they are for now, since their meaning is less clear and guessing would mislead.

I am renaming rather than grouping the stats into arrays or a helper that writes one item. A helper would remove the five near-identical blocks in saveState and loadState, but it would also mean reasoning about whether the byte order stays identical. For now I want a change that cannot alter the stream. The key constraint is that every write and read keeps its position. The task count, now taskCount, must stay in fifth place, between artifactCount and bagCount, and not move to the end where it would seem to belong. Moving it would break every existing save. The bag placeholders also keep their odd form, addItem(4, i, "", 1).

Some smaller names get the same treatment. drawRowBackground sets a colour and draws "存档 " plus the slot number and timestamps, so drawSlotInfo describes it, and the loadSlotInfo comment that mentions it has to follow. rectTable only holds the tab/label rectangles for the carousel, so tabRects fits. The keyName parameter of drawShortcutDialog is really the name of the entry being bound, so entryName fits. In Game, fadeMode actually drives the carousel slide direction, barImage holds the digit strip, equips is the listed-items vector, hasExtraStat gates the experience row, and dialogFrame holds the shortcut slot. Each of these gets a matching name.

Because these are public statics, every reference has to move together. That includes MenuRenderer's slide logic using rectTable and fadeMode, its comments naming handleLotteryKey, and ExitDialog's key handlers, which are called from Game's dispatch. SaveTest calls addGridEntry and MenuTest reads equips and sets hasExtraStat. I still need to search the rest of the project for other callers of addGridEntry and for any reflective or string-based use, which is unlikely in this code but worth a grep.

For tests, the existing SaveTest round trip is the main guard. It builds items in all five lists plus two tasks, saves, loads, and should still compare every field equal. I would also like a check that a record written before the rename loads into the same values. That pins the count order and stat order, not just self-consistency. MenuTest's assertions on the listed-items size and hp after using an item should pass unchanged once the names are updated.